On the VIP pay tab, the pay button has no text of its own until the web page picks a tab. A user, or a screen reader, meets an empty button. It should read "开通会员" from the start, and still show its tab's price once a tab is chosen.

Today the pay test calls `page.updateLatestTab(1)` through the `androidPayWebView` bridge. It then waits until `tv_to_pay` has any text, so the button is probably blank until the page calls back. That leaves an unlabelled control in the window between the view appearing and the page choosing a tab. The fix belongs where the pay button first gets its text, probably the layout or the fragment's setup, so that `tv_to_pay` starts with "开通会员". The bridge callback can then replace that text with the chosen tab's wording. Which of the two places is right still needs a look.

Once the button always has text, waiting on its length passes at once and no longer shows that the tab was applied. The test should instead wait for `tv_current_price` to fill. It should also pin the default word with `Shots.labelled` before the bridge call, and reuse that same button for the later readability and layout checks against the price.